The JSON model classes, AdConfig among them, mark their fields with the unclear `je.a_2` and `je.c_2` annotations. Nobody reading them can tell what these do. The fields should use the standard Gson expose and serialized-name annotations, with the same JSON keys, so the mapping is clear and easy to maintain.

In AdConfig, each of `adType`, `placement` and `adList` carries two opaque annotations. `je.a_2` is a bare marker. `je.c_2` takes the JSON key string. From their use they probably mean "exposed to serialization" and "serialized under this name", but the names don't say so. I'm replacing them with Gson's `@Expose` and `@SerializedName`, importing them from `com.google.gson.annotations`. I'm keeping each key string exactly as it is so the wire format doesn't move. The `private set` on `adType` and `adList` and the default values all stay the same.

The same swap is needed in many other model classes: DurationCap, SsoResult, the ApiResponse subclasses, and more. Some of those import `je.a_2`/`je.c_2` directly, so those imports come out. I still need to check that the Gson instance honours `@Expose` in the same way the old marker was treated, and whether anything else still refers to the `je` annotations. A test should deserialize a sample AdConfig JSON and confirm that `adType`, `placement` and `adList` are all populated.